The network manager's GET, POST, login and file-download calls subscribe on `Schedulers.b()`. That is not a meaningful scheduler name, so it is unclear which thread pool the requests run on. The calls should plainly run their network work on RxJava's I/O scheduler, so they stay off the main thread and the intent is obvious to anyone reading the code.

Each of the four request paths in NetManager (doGet, doPost, login and downloadFile) builds an Observable from netApi. Each one subscribes on `Schedulers.b()`. The first three then observe on `AndroidSchedulers.mainThread()`, while downloadFile does not. The name `b()` is unclear. I can't tell from this file whether it resolves to the I/O pool or to some other scheduler. It may not exist on a standard RxJava Schedulers class at all, in which case the file might not even compile against the real library. The right scheduler for blocking HTTP calls is `Schedulers.io()`, so I'm replacing `b()` with `io()` at all four call sites and leaving the observeOn and subscriber logic untouched.

The other files changed alongside this one probably carry the same odd scheduler calls and need the same replacement. Those still need a look. downloadFile keeps delivering ResponseBody on the I/O thread, which is fine for streaming to disk. Callers that touch UI there must switch threads themselves. A test should confirm that each request's upstream work runs on an I/O thread and not on the main thread. It should also confirm that for GET, POST and login, onNext reaches the subscriber on the main thread.